In the network-state receiver, the lookups for the Wi-Fi and mobile transports are stored in variables with generic names, networkInfo and networkInfo2, in both the connected and disconnected branches. Nothing shows which transport each one holds, which makes the isWifi and isDataNet assignments harder to check. The variables should be named after their transport. Behaviour must stay exactly as it is.

In both branches of the activeNetworkInfo check, the receiver calls connectivityManager.getNetworkInfo twice, once for TYPE_WIFI and once for TYPE_MOBILE. It keeps the results in networkInfo and networkInfo2, then sets isWifi and isDataNet from isConnected() and falls back to false when the lookup is null. The names don't tie each variable to its transport. A reader has to check the constant on the line above to be sure isWifi really reads the Wi-Fi lookup and not the mobile one, and the comment says that mapping is the whole point. I'll rename them to wifiInfo and mobileInfo in both branches so the assignment reads like what it means.

I'm doing only the rename. I'm not pulling the duplicated lookups out of the if/else, even though the two branches now read the same lookups in the same way. That would change the layout around the log call and the isConnected assignments, and I want a change anyone can check by eye. The types, the null-safe calls, the false fallback and the ZfLog messages all stay as they are. The variables are local to each branch, so nothing outside this method is affected. Behaviour doesn't change, so no new test is needed. An existing check that isWifi and isDataNet follow their own transports in the connected and disconnected states should still pass.